In the two-wheel duration picker, changing the cycle type on the left wheel jumps the right wheel to its first entry, but the stored time stays at the old value. The picker then returns a duration the user cannot see. Also, when the picker is refreshed, the right wheel should list the durations for the type shown on the left wheel. What the user sees and what is saved should always agree.

When the left wheel changes, `oneColumns`' listener calls `updateTwoValuePicker(type)`, which refills the right wheel and resets it to index 0. It never touches `currentTime`. If the user leaves the right wheel alone, `currentTime` is still the duration from the previous type, while the screen shows the new type's first row. In the listener, after refreshing the right wheel, I'll search `twoColumnsDatas` for the first entry whose `key` equals the new type and assign its `time` to `currentTime`. I expect that entry to be the one at index 0, but only if `twoColumnsDatas` follows the same order as the displayed values, and that still needs checking. I'd rather not set `currentTime` inside `updateTwoValuePicker`, because the refresh path also calls it, and that path must keep `currentTime` so its matching loop can select the right row.

In that refresh path, the right wheel is filled from `currentCycleType`. That value may not match the type the left wheel actually shows. I'll take the type from `oneColumns.getValue()` through `oneColumnsValues` and `oneColumnsValuesMap`, so both wheels agree. I'll also update the javadoc on `updateTwoValuePicker`. Tests should check two things: after a type switch, `currentTime` equals that type's first duration, and after a refresh, the right wheel lists the durations for the left wheel's type.